When an app's icon drawable finishes updating, the app drawer should show the new icon right away. That means every page of the drawer and the hidden-apps list, if it is open. The drawer has been reworked into a single A–Z page or one page per category. The icon-update path still calls the drawer's old members, so it no longer fits the new layout and must be brought in line with it.

DrawableUpdateConsumer walks the launcher's apps list and pushes the new drawable into each AppInfo whose componentName matches. It then collects the drawer's recycler views so the visible children on every page can be rebound from their tags. After that it refreshes the hidden-apps list only when hideAppsContainer is non-null, and finally tells the container that its icons changed. Each step goes through AllAppsContainerView members: updateAppIcon, appsPager, hideAppsContainer.appsList.adapter.refresh() and notifyIconsChanged(). These belong to the old pager-based drawer, which the new AllAppsContainer interface replaces. That interface is implemented by a single-type view or a category view.

I am keeping the logic and retargeting each call. The icon is set with setAppIcon. The recycler views come from allAppsContainer.allAppsContainer.getAllRecyclerView(), so category mode rebinds every category page and not just the current one. The hidden list goes through contentView.contentView.refreshIcons(), still behind the null check. The final redraw calls refreshColorFilterView(). I still need to confirm that these members exist with these names on AllAppsContainerView and the hidden-apps views. A test should change one app's drawable in category mode and check that its icon updates on a page that is not showing, in the hidden list, and with no hidden list at all.